In the countdown tick handler of ActivitiesSignUpFragment, millisUntilFinished is first copied into a local totalMillis that adds nothing. Similar pointless aliases exist elsewhere. Remove this one so the days/hours arithmetic reads the callback parameter directly, with identical output and easier-to-read code.

Inside onTick of the CountDownTimer, the code assigns millisUntilFinished to a local totalMillis. It then uses that local only twice: once to get whole days by dividing by 24 * 60 * 60 * 1000, and once to get the remainder by the same modulus. Hours, minutes and the rest come from the remainder values, not from totalMillis. The alias never changes and never narrows a type, so it only adds a name the reader has to track. I will use millisUntilFinished directly in those two expressions. The behaviour stays the same, including the worked example in the comment.

Keeping the alias and renaming it would not make things clearer, because the parameter name already says what the value is. The same kind of cleanup applies in ScanActivity and ActivitiesVoteActivity. A test is hardly needed here, but one could check that 90061000 ms still gives 1 day, 1 h, 1 min, 1 s.